The install-referrer callback in ReferrerFetcher, along with similar spots across the tracking and crash code, stores values in one-use local variables before using them once. This adds noise for readers. The wanted outcome is leaner code that passes the values straight through, with no change in behaviour.

When the referrer service answers OK, ReferrerFetcher pulls the referrer string, click timestamp and install-begin timestamp from ReferrerDetails into three locals. It then copies them into a ReferrerData only if a listener exists. Each local is read once, so I can call the getters inline when filling the ReferrerData fields. One side effect follows: with a null listener, the getters are no longer called at all. They are plain accessors on a response already fetched, so that should not matter. The getInstallReferrer call stays inside the same try, so the RemoteException handling is unchanged.

The same cleanup applies to ReferrerTracker, AboutActivity, CrashHandler and TrackingUtils. In TrackingUtils, the PackageInfo and Set imports become unused and can go. No new logic appears, so a test only needs to confirm that the listener still receives identical referrer, clickTime and installTime values.